On the doll dispatch screen, when the balance is too low for postage, the user gets the insufficient-balance dialog and goes off to recharge. When they come back and tap pay again, the screen still uses the old balance and blocks them, even though they now have enough. The screen should show and use the current balance after returning, so a user who has just recharged can pay.

Right now `DispatchDollActivity` takes `balance` from the intent extras once, when the screen is created. The pay-for-postage branch compares `expressFee` against `this.balance` and calls `showInsufficientBalanceDialog()` when the fee is higher. Nothing updates that field later, so after the user recharges on another screen and comes back, the stale value still fails the check and `current_diamond` still shows the old number. I'll refresh from the server in `onRestart`, because that runs only when the activity comes back from being stopped. That matches returning from recharge without adding an extra request at first launch, which `onResume` would do. I'll call `getPersonalInfo()` through `createAPINoCache()` so a cached response can't hand back the old balance. On success I'll update both the field and `current_diamond`, and I'll update the comment at the check. If the request fails, the old balance simply stays.

A test should start with a balance below postage, tap pay, and accept the dialog. It then stops the activity, raises the balance on the server, and restarts it. Tapping pay again should then bring up the postage confirmation ("现在需要邮费…") instead of the insufficient-balance dialog.